The library's logging helper is a class called `vl`, a two-letter name that says nothing about its purpose. Every call site across the library reads as `vl.l`, `vl.err`, `vl.s` or `vl.e`, and a reader can't tell these are logging calls without opening the class. We want the helper to carry a descriptive name that makes clear it is the library's internal logger. Every file that imports and calls it should be updated consistently. Behaviour stays identical: same messages, same method-name tagging, same start/end tracing. Only the name changes, so the code is easier to read and maintain.

In this scanner the logger appears in several places. `populateList` logs each USB device's class and subclass. It logs when `/sys/bus/usb/devices/` is not a directory. In its catch path it writes an error line plus a stack trace. The file-reading helper logs each of its three catch branches, for `FileNotFoundException`, `IOException` and generic `Exception`. `getDevices` wraps `populateList` with start and end trace calls. All of these go through the static helper `vl`, using `l` for a formatted line, `err` for errors, `s` and `e` for entry and exit, `getMethodName` for the tag, and `getStackTraceToString` to flatten an exception.

The problem is only the name. It is unclear why the class is called `vl`, and nothing at a call site tells you it is a logger. I am renaming the class in `com.dradalia.camerafi` to `LibraryLog`. That name states what it is and stays distinct from `android.util.Log`, which some files, such as the audio capturer, already import alongside it. A plain `Log` would collide there.

I could add `LibraryLog` as a thin wrapper and leave `vl` in place to keep old call sites compiling. That would leave two names for one thing, and the opaque one would keep spreading. A straight rename is cleaner, so I'm updating every import and every qualified call in the same change. Each static method name stays the same (`l`, `err`, `s`, `e`, `getMethodName`, `getStackTraceToString`). Each call keeps its exact arguments, including the literal message strings. Log output therefore does not change, even where a message is odd, like "return !localFile1.isDirectory()". Tidying those strings is a separate concern.

The work is wide rather than deep. This scanner, `CameraFi`, `WatermarkImage`, `SignalGate`, `AudioCapturer` and `LicenseChecker` all use the helper. Other files probably do too. `CameraFi` sits in the same package, so it probably has no import of `vl` and only its call sites change. Any code that refers to the class reflectively or by string would not be caught by the compiler, and that still needs a look. So do ProGuard or keep rules that name `vl`, and any native code that calls into it by class name. One more point: `getMethodName` probably inspects the stack to find its caller. If it skips a fixed number of frames, the rename should not shift them. If it filters frames by class name, that filter must be updated too.

On edge cases, the varargs calls matter most. The scanner passes an explicit `Object[]` while `CameraFi` passes arguments directly, and both should resolve exactly as before because only the qualifier changes. Exception paths, like the scanner's catch that still falls through to the camera-count check, keep their control flow untouched.

For verification, the main check is that the whole project compiles with no remaining reference to `vl`. A search of sources and build configuration should find none. A small test should call `LibraryLog.getMethodName()` from a known method and assert that it returns that method's name, which pins down that caller detection survived the rename. Another test should confirm that `getStackTraceToString` on a constructed exception still contains its message.